In CodesActivity, the field that holds the stored click count is called `style`, and the comment says it holds a "style ID". It really holds the click count from ClickCounter. The name misleads anyone reading the ad-gating logic. It should be named for what it holds, the same way in the sibling activities.

Today onCreate sets `style` from ClickCounter.getCount(this). Nothing about it is a style. It is the running click count that decides whether a tile shows the interstitial dialog first or navigates at once. The new ISD tile listener reads the count from the activity, checks `% 2 == 0`, and then saves `++activity.clickCount` back through ClickCounter.save. That only reads clearly if the public field is named `clickCount`. I'm renaming it instead of adding a getter, because the listeners already reach into the activity's public fields such as progressDialog. I'm also adding the same `CLASS_INIT` constant the other activities get, to keep them consistent.

Every reference to the old name has to move as well. That means the other click listeners that probably still read `style` and PINActivity and DistrictActivity, which get the same rename. A test should check that alternate clicks switch between the delayed ad path and direct navigation, and that the stored count goes up by one on each click.